The large left card in the five-item match module is still built on the generic no-play item holder from the shared `core` package. It should use the match module's own large-card holder instead, so this module no longer relies on that shared class.

Right now `MatchFiveItemHolder` wraps the `R.id.match_left` view in a `NoPlayItemViewHolder` from `core` and gives it the host through `setHost`. That is the module's only use of the shared class. The other slots, and the comment saying the four right-hand items map vItem index i to slot i - 1, do not touch it. A related presenter is also being moved off a `core` helper, `CalendarTimeHelper`, onto `CalendarParser`. So the direction seems to be pulling this module away from `core` and onto its own types.

I will change the field type of `mLargeNoPlayItemHolder` and its construction to `LiveCardLargeNoPlayItemHolder`, and drop the `core` import. This assumes `LiveCardLargeNoPlayItemHolder` takes a single `View`, offers `setHost`, and has whatever bind methods the rest of this class calls on the field; I still need to check those signatures. It is probably in the same package, since no import is being added. Any outside code that reads `mLargeNoPlayItemHolder` as a `NoPlayItemViewHolder` also needs checking. A test should confirm that the left view still binds and still receives the host.